Today the blacklist grid exists only for the one blacklist screen. It is a package-private class that works straight off that activity's app list and the global blacklist preference. We now want a second blacklist screen, probably in another package, that shows the same searchable, name-sorted grid of installed apps with a checkbox each. That screen keeps its own notion of which apps are checked and what a check does. Rewriting the loading, sorting, filtering and view code for that screen would duplicate logic that already works, so the existing grid and its helpers should be reusable from outside their package.

Right now AppAdapter is package-private. Its only constructor builds its own BlackListAppLoader, and it reaches straight into activity.apps when filtering. It lowercases the query with the default locale and compares it against each app's lowercased label. In getView the checkbox state is read from AppPrefs.getBlacklist, and toggling it writes through AppPrefs.setBlacklisted. Sorting the installed apps by label lives inside BlackListLoadAppsTask.doInBackground. So nothing about the grid can be used by another screen. The classes and methods aren't visible outside the package, the data source is fixed, and so are the check semantics.

I'll make AppAdapter public and add a protected constructor that takes a loader. The existing constructor just delegates to it with a fresh BlackListAppLoader. Three protected hooks then carry what varies between screens: getApps (defaults to activity.apps), isChecked (defaults to blacklist membership) and onChecked (defaults to setBlacklisted). getView calls the hooks instead of AppPrefs directly, and filter and refresh become public. I'm choosing subclassing over passing in callbacks because the grid rendering, icon caching and search box behaviour should stay identical between screens. Only these three points differ.

The load-and-sort and the filter logic move into BlackListAppLoader as public loadApps and filter methods. Its constructor, getLabel, getIcon and release become public too. A second screen can then run its own loading without copying BlackListLoadAppsTask, and that task shrinks to calling loader.loadApps(). StartActivityClickListener also needs to be public so the other screen's preferences can reuse it. The stored query stays raw now, and the loader lowercases both sides on each filter call, so refresh still re-applies the same search. One thing still needs a look: the subclass's protected constructor still takes a BlackListActivity, so the other screen probably still has to supply one.

A test should pin down the unchanged behaviour. Filtering should still be case-insensitive, an empty query should show everything, and loadApps should still sort by label ignoring case. Checking a box in the default adapter should still add to or remove from the blacklist. A subclass overriding isChecked and onChecked should see its own state, and it should not touch AppPrefs.